In the StartApp banner adapter, the layout parameters for the banner in its container use raw numbers (-2, 14, 10) that only a comment explains. Readers should see the intent (wrap content, centered horizontally, pinned to the top) directly, without changing how the banner is placed.

Right now addBannerView reports the completed request to the listener and then, if container is non-null, adds the banner to it using RelativeLayout.LayoutParams built from -2, -2 and the rules 14 and 10. A comment maps these to WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The comment can drift from the numbers, and nothing ties them to the framework. I'll swap in the named constants RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_TOP and drop the comment, since the names now say the same thing.

If the comment's mapping is right, the values compile to the same integers, so placement stays the same. The listener call, the null check on container, and adding this.banner (the field, not the banner parameter) all stay as they are. Other adapters may use the same magic numbers and probably deserve a look. A test that inflates a RelativeLayout container should check that the added view's params wrap content and carry the center-horizontal and align-parent-top rules.